In ExtvmmKeyRing, the dirty-tracking checks for dn, rn, status and the extra-properties map use bare hex literals (0x1, 0x2, 0x4, 0x8). Every other field in the class uses a named mask. This makes the bit layout hard to read, easy to get wrong when fields are added, and inconsistent with the rest of the class and with sibling model classes. I want these four bits referred to by name everywhere they are tested or set. Behaviour must stay exactly the same: dirty checks, setattr, XML output under each write option, and validation.

Today ExtvmmKeyRing keeps a single dirtyMask0 bitfield. Most fields are tested and set through FLD_MASK0_* names, such as FLD_MASK0_CHILDACTION, FLD_MASK0_LOCATION and FLD_MASK0_PATH. The four fields every managed object carries are still handled with raw numbers: dn is 0x1, rn is 0x2, status is 0x4, and 0x8 flags that xtraProperties holds data. Those literals appear in isPropertyDirty, in setattr, in the attribute-writing routine and in the validation pass. A reader has to cross-reference them by hand, and a future field added at the wrong bit would collide silently.

The cause is simply that these four bits never got names, while the class-specific ones did. The fix I want is a rename: use FLD_MASK0_DN, FLD_MASK0_RN, FLD_MASK0_STATUS and FLD_MASK0_XTRAPROPERTIES at every site that currently uses the literal. I still need to confirm where those names are declared and that they resolve from this class, probably as shared constants visible to every ManagedObject subclass. Their values must be exactly 1, 2, 4 and 8. Otherwise the persisted meaning of the mask, and the existing comment about bit 0x8 in setattr, would drift. A literal-for-name swap only stays behaviour-neutral if I verify those values.

I could write a per-field boolean or an accessor like isDnDirty() instead, but that changes the shape of the class for no gain. The FLD_MASK0_* pattern already exists right beside these lines, so following it keeps the class uniform. I also considered redeclaring private constants inside ExtvmmKeyRing. That would duplicate definitions across every model class and defeat the point of a shared layout. So I reuse the common names.

Edge cases are about keeping semantics identical, not adding new ones. In setattr, an unknown attribute name still installs a fresh HashMap whenever the extra-properties bit is clear, and then stores the value. In the write routine, the extra-properties block still runs for any option other than DIRTY, or when that bit is set. The existing comment notes that this block reads xtraProperties without a null check. I'm not touching that path here, so whatever it does today it keeps doing. sacl stays emitted only under ALL, and nothing about its handling changes. Validation still checks dn, rn and status only when their bits are set.

This is one class in a wider sweep. Sibling classes such as VnicIScsiStaticTargetIf, AaaEpAuthProfile, PolicySystemEp and EquipmentAutoconfigPolicy use the same literals in decimal or hex form. Each needs the same treatment, and I should grep for remaining `& 1`, `& 0x1`, `|= 4` style uses rather than assume a file is done. Comments that describe bits by number may deserve a second look, though they stay correct as long as the values are unchanged.

A test should pin down that nothing observable moves. For each of dn, rn and status, call setattr and then confirm that isPropertyDirty returns true for that property and false for the others. Confirm that a DIRTY XML write emits only the dirtied attributes and that a non-DIRTY write emits all of them. Set an unknown attribute and confirm it lands in the extra-properties map and is written under DIRTY. Finally, confirm that validation touches dnMeta, rnMeta and statusMeta only for fields whose bits are set. Asserting the constant values equal 1, 2, 4 and 8 guards against accidental renumbering.